Recording and photo capture in the camera screen can lock up or lose data. Without the microphone permission, the screen freezes and keeps showing toasts. Taking a still while a video is recording stops that video. The step that picks stored photos can loop forever when some files are missing. After a recording, the background re-encode may read or delete the wrong file if a new recording has started in the meantime. Capture should never hang the UI or cut a recording short. Each re-encode should handle only its own recording. Photo selection should always finish, even if some slots are left empty.

There are four separate faults in the camera fragment, and each one either hangs the app or loses something the user recorded. The first is the audio permission guard before `videoCapture` is prepared. It is a `while` loop on `checkSelfPermission` whose body only shows a toast. Nothing in the loop can change the permission, and it runs on the main thread, so the permission dialog can never be answered. The fix is to check once: if the permission is missing, show the same "Permissão de gravação negada" toast and return without starting a recording. Requesting the permission belongs elsewhere, and the rest of the project probably already asks for it at startup. That still needs a look.

The second fault concerns `vidFile`. It is a field and is reassigned for every new recording. The FFmpeg completion callback runs long after the recording is finalized, yet `vidFile` is read both as the `-i` input when the command is built and, in that callback, as the file to delete on success. If the user starts another recording before the re-encode ends, the callback could delete the new recording's original. I capture the file in a local `final original` right where it is built and use that in the command and in the delete. The failure branch already deletes `fVideo`, and I leave that branch alone. Making `vidFile` a local instead would be cleaner, but other code in the fragment probably reads the field, so the final local is the smaller change.

The third fault is in the still-capture path. It always calls `startPreviewPicture()`, and the comment there already says rebinding unbinds everything and stops any recording in progress. I guard the call with `!statusGravacao`. This is only correct if the recording setup binds `imageCapture` next to video capture, so I have to confirm that in `recordVideo`. If it does not, `imageCapture` could be unbound or null during recording, and `takePicture` would fail.

The fourth fault is the photo-selection loop. When `copyFile` throws, it does `i--` and retries the slot with a new random offset, with no limit. If no file exists near that index, the loop never ends. I add a counter, `tentativas`, that allows up to `intervalo * 2 + 1` retries for a slot, which is the number of possible offsets. After that the slot is skipped and the counter resets. A successful copy also resets it, so each slot gets its own budget. The retries pick offsets at random, so this does not guarantee that every offset gets tried. It only bounds the work. When `intervalo` is 0 the offset is always zero, so the slot gets one retry of the same file and is then dropped. That is acceptable.

Skipping a slot means `endereco_fotos` can hold fewer than `quantidadeFotos` entries. Whatever consumes it later should cope with a shorter list, and I need to check that. The other edits in this batch, such as removing blocking waits in the lesson screen, address the same kind of main-thread stalls but do not touch this file.

Tests should check the following. With the audio permission denied, starting a recording returns right away and no recording exists. A second recording started during a re-encode keeps its original file. Taking a still while recording leaves the recording active. The selection loop finishes when every candidate copy fails, and it records only the successful paths.